The scanner presenter for documents, like the task, notification-feed and login presenters, still calls shared helpers in a static, Java-like way. Examples are `ErrorHandlerUtils.toString(type, context)`, `TextUtils.encodeToSearchString(...)`, `PermissionUtils.provideAvailableAssortmentsFiltered(...)` and `ExceptionTextMapper.mapPdtExceptionToStringRes(...)`. These helpers are becoming idiomatic Kotlin, as top-level and extension functions, so the call sites need to move with them. The wanted outcome is that the presenter compiles against the new shape and reads naturally. User-visible behaviour must not change: the same error texts, barcode search queries, permission filtering and snackbar messages.

The document scanner presenter reaches shared code through holder objects today. `onCommonError` builds its message with `ErrorHandlerUtils.toString(type, context)`:
- For `TIMEOUT_EXCEPTION` and `INTERNET_CONNECTION` it uses that text directly.
- For `PERMISSION` and `CONDITION` it uses that text as a fallback when there is no first server error.

`loadAssortments` builds its query as "search=" plus `TextUtils.encodeToSearchString(scannedBarcode.asSearchString())`. The two assortment-dialog paths filter types with `PermissionUtils.provideAvailableAssortmentsFiltered`, using `CREATE` with the collected types and `UPDATE` with an always-empty list. The SmartPro error path maps the exception to a string resource with `ExceptionTextMapper.mapPdtExceptionToStringRes`.

Those helpers are being turned into top-level and extension functions across the project. The task, notification-feed and login presenters are moving the same way, so this file has to follow or it stops compiling. The most natural forms are:
- `type.toString(context)` as an extension on `ErrorType`.
- `encodeToSearchString()` as an extension on `String`.
- Bare calls to `provideAvailableAssortmentsFiltered` and `mapPdtExceptionToStringRes`.

I considered keeping thin wrapper objects so the call sites could stay as they are. That would leave two ways to do the same thing, so I'll update the call sites and switch each import to the specific function.

The `toString` extension needs care. `ErrorType` already has a member `toString()`, but that takes no arguments. A call with a `Context` argument therefore resolves to the extension, as long as `com.evdano.moysklad.mobile.common.toString` is imported explicitly. Without that import it fails to compile rather than quietly picking up the member, which is the failure I want.

The encoding change only moves the receiver. `asSearchString()` is still evaluated first and then encoded, so the query string should come out the same.

`searchBarcode` also needs its `currentBarcode` parameter widened to `ScannedBarcode?`. This is probably because something that feeds it, such as the value handed on to `processNewScannedString`, now has a nullable type after the Kotlin change. I still need to check every caller and the consumer of that argument. If a null gets past, it should be handled where it is used rather than crashing the scan flow.

`loadAssortments` and `openAssortmentSelectScreen` keep non-null `ScannedBarcode`, so only the entry point changes. The other presenters need the same import swaps. They also pick up a few related shape changes:
- `isFeedSettingsEditable` becomes a property.
- `Validator.isValid()` becomes a function call.
- `recordDangerousException` is called on the receiver.
- `checkViewPermission` and the task permission checks become bare functions.

Any remaining callers of the old holders elsewhere still need a sweep.

A test should pin down that behaviour is unchanged:
- `onCommonError` with timeout or connection errors shows the localized text.
- `PERMISSION` with an empty error list falls back to that same text, and with errors it shows the first server message.
Any other type except `CONDITION` with no errors shows nothing.
- The assortment query for a known barcode matches the previously encoded string.
- An empty result from the permission filter still produces the warning dialog instead of the creation or selection screen.
- A SmartPro exception still produces the same snackbar resource.
- `searchBarcode` is exercised with a null barcode, to confirm the scan flow neither crashes nor silently drops a scan.